The API client's method names no longer say what they do. The data loader fetches topics, provinces, labels, age ranges and cities, but it calls methods named after notifications, unread counts, message lists, message detail and clearing messages. The same mismatch runs through other screens, such as friends, password changes and chat controls. Anyone reading a caller is misled about which endpoint it hits. Each client method should be named for the data or action it serves, with every caller updated to match.

In this loader, loadTypes calls fetchNotifications with an observer typed for a list of TopicNameInfo. getProvince calls fetchUnread for ProvinceCityList, and getLabel calls fetchMessageList for LabelInfo. loadTags calls fetchMessageDetail for AgeRange, and getCity calls clearMessages for CityInfo. The generic type of each observer shows what each endpoint returns, and the method name contradicts it every time. The cause sits in the client itself: its methods carry labels unrelated to the service they call. Renaming there, and then in every caller, fixes it at the source. Wrapping the old names would only add a second layer of confusion.

The tricky part is that the names shift. fetchTopics exists today, but App.loadTokenAndConnect uses it to get the IM session token. The topics endpoint is meant to take that name, so the token method has to become fetchImToken first, or in the same step. These client methods appear to take only an Observer<?>, so a stale call to fetchTopics for the token would probably still compile and silently hit the wrong endpoint. The compiler will not catch that, so I need to search every reference by hand. This loader, the friends fragments, the ranking lists, the order presenter, the chat activity, the password screens and the chat-control methods in the client all change together, along with other callers I still need to find.

A test should confirm that each renamed method still sends the same serviceId it sent before. In particular, loadTypes and loadTokenAndConnect should each reach their own endpoint, not each other's.